The SOAP user service and the bookmark work built around it need operations that the secured user manager cannot yet provide. A client must be able to look up a user by login or by display name, for example to resolve a "quick go" key. It must be able to record when a user last logged on, and to list a user together with everyone below them in the management tree. Each of these has to respect the session's rights: a session may only see or change itself and the users it manages. Without these operations the new service endpoints cannot be built.

Today the manager can authenticate, report whether a user is active, and list the direct children of a user, sorted by name. It has no lookup by login or by name, no way to stamp the last logon time, and no way to walk the whole subtree. The new SOAP User service calls findUserByLogin and findUserByName from its findByLogin, findByName and findUserIdByQuickGo methods. Quick go tries the login first and falls back to the name.

For the lookups I return null when no user matches, because the service maps null straight through to the client. When a user is found but sc.allowedByUser rejects them, I throw AccessDeniedException with "You may not see this user.", matching the style of the bookmark manager. The login lookup can reuse the existing findByLogin inside DatabaseManager.read. Names are not unique, so the name query uses setMaxResults(1) and takes the first id. Which user wins when two share a name is left to the database, and that is worth noting for callers. updateLastLogonDate checks the rights before writing anything, then sets a Timestamp of the current time on the loaded User inside DatabaseManager.write.

For the subtree I could write a recursive query. It is simpler to reuse getChildren breadth-first: I start the list with the user, then loop over the list while it grows, appending each member's children, and sort by name at the end. The loop bound must be re-read on every pass for this to work, which list.size() does. It relies on the hierarchy having no cycles; a cycle would loop forever, so the tree shape needs to be trusted or checked elsewhere. Any rights checks that getChildren performs apply to each level. The starting bean itself is built without a check here, so that probably still needs a look.

Tests through the SOAP endpoint should pin down several cases: a lookup by login and by name for an existing user, null for an unknown key, and a fault when a user below root looks up someone outside their subtree. Quick go should find a user by name when the login misses. The subtree list should include the starting user and grandchildren, in name order.